When the info dialog opens without track info, it shows the item's location (a file path or URL) where it should show the item's description. It should show the description, like the other audio screens do. The playlist screen is also being added to the main screen list, so this dialog needs to be correct.

Right now this runnable removes the "getting track info" dialog (3) and calls a few synthetic accessors on the activity. The names access$5300, access$5500 and access$5100 don't tell me what they do, so their intent is unclear. Going by the sibling callback, they probably clear the pending metadata task and the item being fetched, and reset the info scroll position. After the first two accessors it blanks artist, title, album and description, sets infoLocation from item.location, calls access$5100, and shows dialog 2. The bug is that last assignment: it should be item.description.

I'll replace the accessors with direct writes of metadataTask and gettingTrackItem to null and trackInfoScrollY to 0, so each step is visible and matches the code in AudioplayerActivity$17. The $16 listener needs to call showTrackInfo by name in the same way. The order of the $17 steps should also match this one. I still need to check that the activity declares these fields as accessible to nested classes. A test should open the info dialog for an item that has no metadata and check that it shows the title and description, that the other fields are empty, and that the scroll position is at the top.